Several files import classes under aliases that hide the real type. NoticeDetailFragment, for example, imports ReadNoticeEvent as ReadStateEvent. Readers have to trace the alias back to its source, and searching for the real name misses these uses. I want these aliases dropped so each class is referred to by its own name. Behavior must not change.

In NoticeDetailFragment, ReadNoticeEvent is imported as ReadStateEvent. That alias is used only where the fragment posts to EventBus, inside the block guarded by `it == true`, with getNoticeId() and noticeLiveData.value?.readAt as arguments. The alias adds indirection and no meaning. Searching for ReadNoticeEvent, for instance to find who posts it, will not match this call site. I remove the alias and use ReadNoticeEvent directly. The arguments and the guard stay exactly the same.

I could instead rename the event class to the alias name. That would touch every subscriber and widen the change, so I keep the class name. The same cleanup applies elsewhere: BaseToolbarFragment aliased as BaseFragment, QrCodeProcessor as ScanQrListener, and CloseDialogEvent as DismissEvent, including doc comments that mention the alias. Other aliases, such as NoticeDetailArgs, stay untouched here. The main risk is a name clash with another import, so compilation is the real check. Existing behavior tests should still pass, since the posted event type is the same.